MainActivity builds its Hilt view-model factory by casting the activity entry point down to one concrete activity component class. This ties the activity to that implementation and breaks as soon as the DI wiring is reorganised, which is now happening. The activity should get its view-model factory from a shared entry point that fragments also use. The key container should use the reorganised type, and the returned factory should keep working as before.

Today `d()` takes the default factory from `super.d()`. It then casts `EntryPoints.get(this, ActivityEntryPoint.class)` to `ActivityComponentImpl` and calls `getHiltInternalFactoryFactory()` to get an `M1_2`. From that it reads `A` as the `ViewModelComponentBuilder` and `z` as the `ViewModelKeySet`, and passes both to `HiltViewModelFactory`. The cast is the weak point. The DI classes are moving into `app.di`, and `ActivityComponent` now gets a `createHiltViewModelFactory()` that delegates to the retained component. It carries a comment saying fragments draw from the same source as the activity. So I want to ask the entry point for that method directly, using `ActivityRetainedLifecycle` as the entry-point interface, and drop the concrete cast.

Other imports need the same treatment. `GeneratedComponentManager` comes from `w4`, which matches FragmentMain and ShakeService. The key container is now `ViewModelKeyMap`, so the cast on `factoryFactory.z` changes to match. The `A` field should probably still hold the component builder, but I should check that. I also need to confirm that the generated activity component really implements `ActivityRetainedLifecycle`, or `EntryPoints.get` will fail at runtime. A test should check that view models from the activity and from a hosted fragment share the same key map and builder, and that `d()` still wraps `super.d()` as the delegate.